The SSO connector no longer builds against the current versions of the result, event-tracking, request/response and DNS-list APIs it depends on. Several of those types have changed shape: singletons are reached differently, a failure result type has a new name, some parameters and accessors are named differently, and the heartbeat header check is done another way. The connector should compile again and keep behaving exactly as it does now: the same handshake and heartbeat handling, the same mapping of failures to error codes and messages, and the same connection and request events reported.

Today the connector reaches the DNS resolver list through DnsServerList.instance and posts connection events through SsoConnEventManager.instance. It wraps failed or unconvertible responses in ApiResource.Failure and reports request outcomes through the event tracker with an appStatus argument. It builds ClientInfoRequest with tzone and sends it using a command property. It reads authResponse.head and authResponse.isSuccess as properties, and it checks seqResponse.head.isSuccess() on heartbeats. Every one of those names has moved in the code this file depends on, so the file fails to build even though its logic is fine.

The cause is API drift, not a logic bug, so I want a mechanical adaptation. DnsServerList and SsoConnEventManager are probably objects now, so I drop .instance. The result type's failure case is now ApiResource.Failure2, which takes the same code and message. I change every construction, both "result as" casts, and the "is" check in the request-reporting block. The event tracker's app-status parameter is now reportAppStatus. The other connection manager is moving its calls to rtt, code, desc and reportAppStatus the same way, so I rename it at both calls here. ClientInfoRequest takes tz and exposes getCommand(). The handshake response exposes getHead() and isSuccess() as functions. I could add extension properties or aliases to keep the old call sites, but that would hide the new surface and leave two ways to read the same thing, so I follow the new names directly.

The heartbeat check needs the most care. I move from seqResponse.head.isSuccess() to seqResponse.getSource().hasSucceeded(), importing hasSucceeded next to the existing isSucceeded alias. I still need to confirm two things: that getSource() on SeqResponseParser yields the same header object the old head did, and that hasSucceeded applies the same success condition as isSucceeded. Otherwise the server time could stop being updated, or be updated on error heartbeats. The empty or null data guard before it stays as it is.

Edge cases stay where they were. The paths that convert a response still map a fold failure to MNetError.Unknown.code with the same message text. When the raw result is not a success, they still cast it to the failure type, so anything else there would still fail at the cast as it does now. The reporting block still falls back to 0 and an empty string for non-failure results. In the handshake, connectPermits is still released on every parsed response, and the return value and the onConnected notification still follow the same success check. The only change there is that isSuccess is now called as a function.

Other places probably need the same treatment. Any other caller of Failure, of the old event-tracker parameter names, or of DnsServerList.instance and SsoConnEventManager.instance has to move with this file. I still need to search the module for those callers rather than assume this file is the only one. The handshake request builder is moving to the new setter style as well, which fits this direction.

For tests, I'd pin down several behaviours. A failed request reports its errorCode and message to the event tracker, and a success reports 0 and an empty string. A converter exception yields a Failure2 carrying MNetError.Unknown.code. A successful handshake notifies listeners and returns true, while a failed one returns false; both release a permit. A heartbeat with a successful header sets the server time, and one with an error header does not. Above all, the file must compile against the updated dependencies.